The homework test that checks offline-written homework is delivered once the device is back online fails at random. The two pending submissions upload at the same time, so the server may list them in either order. The test should pass whatever the arrival order, because delivery order is not what it is meant to check.

In HomeworkTest, the test collects the text of every work returned by listWorks("3", "11", "201", 0) into the list sent. It then asserts that sent equals the list "又写一份", "离线时写的" in exactly that order. Both queued homework items upload side by side, so whichever request finishes first probably ends up first in the server's listing. The order of that list is therefore nondeterministic, and the assertion breaks whenever the uploads finish the other way around.

I don't want to force the uploads to run one after another just to please the test, since the parallel sending is app behaviour. Instead I'll sort sent with Collections.sort before the assertEquals, with a comment explaining why, and import java.util.Collections. The expected list is probably already in natural String order, so the assertion can stay as it is. I still need to confirm that against the sort order of those two strings. The test continues to check that exactly those two texts arrive and that no duplicate or missing entry gets through. It just no longer checks their order.